On the tab view insertion screen, tapping a tab only moves the highlight. The content below stays whatever the caller's selected flag picked, so users can never reach the second tab's content. Tapping a tab should switch the shown content to match the tapped tab.

Right now TabViewInsertionScreen keeps a selectedTabIndex that the tab row updates on tap. However, the content branch below the spacer checks the selected parameter, not that index. The fragment passes showFirstContent, which is a remembered state that nothing ever sets to false. So firstContent is always shown, and the highlight and the content drift apart. The doc comment even describes this split as if it were intended. The fix is to branch on selectedTabIndex.intValue == 0 so the content follows the tapped tab. I could make the caller drive selected from the tab state instead, but the screen already owns the index, so reading it directly keeps one source of truth.

After this, selected no longer affects which content shows. It probably should be removed or used as the initial index, but that needs a look. I'll update the screen's doc comment and the fragment's comment about showFirstContent. A test should tap the second tab and assert that secondContent is displayed, then tap the first tab and assert that firstContent returns.